In the mediation table, a mediation row with no mediation place or no mediator makes its cell evaluation throw a NullPointerException, which escapes the existing DataAccessException handling. Such rows should show an empty cell, as the column comment already intends for lookup errors, rather than breaking the table.

Two column accessors in DoleanceMediationTableModel cast the row to DoleanceMediation and chain straight through: getLieuMediation().getLibelle() for the place and getMediateur().getLibelle() for the mediator. Each call sits in a try that only catches DataAccessException. When a mediation has no place or no mediator yet, probably a normal state for an unfinished record, the first getter returns null and the chained getLibelle() throws a NullPointerException that the catch does not handle. The comment above the place column says the cell should show null instead of failing the whole table, and a missing relation fits that intent.

I could widen the catch to every RuntimeException. That would also swallow real bugs, so instead I keep the related object in a local (DoleanceLieuMediation, Mediateur) and return null when it is absent. DataAccessException handling stays as it is. Tests should use a mediation with a null place and one with a null mediator and assert each column returns null without throwing. A populated mediation should still return its libelle.